The route handler class that serves system requests refers to the shared-preferences helper by its fully qualified package name every time it reads or writes a value. This covers typed preference reads, the stored 2D game version, generic save and read of a key, and the one-shot scheme URL parameters. The repeated long names make these methods noisy and harder to scan, and they differ from how the file uses its other utility classes. Tidy this so the helper is referenced by its simple name. Behaviour must stay exactly the same.

SystemHandler already imports several utilities from com.jalnoren.utils, among them ApkUtil and IntentActionUtil, plus PermissionUtil from a subpackage. Yet every use of the preferences helper is written out as com.jalnoren.utils.SpUtil. That helper appears in the typed getter switch (string, int, long, double via getFloat, boolean), in the game2dversion block, in the save and read key handlers, and in getSchemeUrlParams. Nothing is functionally wrong. The fully qualified form is just inconsistent with the rest of the file and makes lines long enough to hide the logic.

The simple fix is to add an import for com.jalnoren.utils.SpUtil next to the other utils imports and shorten every call site to SpUtil. Another option would be a local static import of the individual methods. I prefer the class-qualified form because getString and putString are generic names, and this handler has its own sendString and related methods. Keeping the SpUtil prefix makes it obvious which store is touched. I should check that no other class named SpUtil is already imported or declared in this file, because that would make the import clash. The fact that the qualified form was used everywhere could hint at such a conflict, so it is worth a quick look.

This is purely textual, so I must not reorder anything while editing. Two spots depend on order. In the game2dversion block, the emptiness check has to run before the put, because only the first-ever write should trigger HotFixPao.startRequestServiceHotFixInfo(). Later calls only store the new version. In getSchemeUrlParams the read must come before the clear, so the caller gets the data once and an empty string afterwards. Both comments explain this, and I leave each statement where it is. The default values (empty string, 0, false) and the getFloat-into-sendDouble pairing also stay as they are. Whether that pairing is right is a separate question I am not touching here.

Nothing outside this file needs to change. The class and method names are the same, so the bytecode should be equivalent. If anything else in the file still uses the long name, I convert it too so the file is consistent.

No new behaviour means no new test is strictly required, but existing tests should still pass. If coverage is thin, two tests are worth having. One shows that the first game2dversion write starts the hot-fix request and a second write does not. The other shows that getSchemeUrlParams returns the stored value once and then an empty string.